The list adapter's observer has to start its diff work as a coroutine in the owner's lifecycle scope. That launch needs a static on v0, the class that collects merged library statics. Today v0 only forwards Koin's androidContext, named, setIsViewModel and module, so there is nothing to call for kotlinx-coroutines' launch. Add a way to call launch through v0, with the usual defaults for context and start.

v0 is a small holder of statics that each hand on to a library function. The Koin module overload already shows the convention for defaulted parameters. It takes the explicit arguments plus an int mask, and a set bit (1, 2) means "use the default" instead of the value passed. ItemsObserver now gets its scope from LifecycleKt.getCoroutineScope. AdapterDiffTask has become a suspend (CoroutineScope) -> Unit with a completion slot, so the observer probably wants to launch it through v0. For that, v0 needs a launch entry in the same shape as launch's synthetic default-arguments form: scope, context, start, block, mask, and a trailing unused Object.

I'll add another overload of a. It forwards to BuildersKt.launch. Bit 1 of the mask substitutes EmptyCoroutineContext.INSTANCE for the context, and bit 2 substitutes CoroutineStart.DEFAULT for the start. The mask handling mirrors the module overload rather than introducing a separate named helper. The overload resolves because its parameter list differs from the others. When a bit is set, a null context or start must be tolerated, since the caller likely passes null there. A test should check two things. With mask 3 and null context and start, the block is launched in the given scope with the default start. With mask 0, the explicit context and start are honoured. I also update the class comment to list the new forwarding.